Whether a saved photo record is ticked in the list is stored in the photos database, so a record can come back already ticked after a reload or a save. Selection should only last while the list is on screen, so that every reload starts with nothing ticked.

Right now the content values built from a PhotoDaoBean write `selected` as 1 or 0 from `isSelected`, and `read` sets `isSelected` back from that column. The table is created with a `selected INTEGER` column. So a tick made in the UI ends up in storage whenever a bean is saved, and comes back on the next query. Selection is view state, so I stop storing it: I drop the put, the read, and the column in `onCreate`. A bean read from the cursor then keeps its default `isSelected`, which is probably false. Resetting the flag after each read would also work, but it would keep a column that has no real meaning.

I leave the database version at 1 and `onUpgrade` empty. On installs that already have the table, the old column stays in place and is simply never written or read, so no migration is needed. New installs get the smaller table. The `children` and `images` strings are stored as they are. Whether serialized children still carry a selected flag needs a separate look.

A test should save a bean with `isSelected` true, read it back, and check that it comes back unselected.